Every place that needs the mod's version or namespace currently hardcodes it. The setup log says "v0.1a", and the window title says "Dimensional Expansion 0.1a". The item and block registries each spell out "dimensional_expansion". A comment even warns that these strings have to be kept in step by hand. When the version is bumped or the id changes, some of these copies will drift, and the log, title and registry ids will disagree. The log, window title and registries should all take their version and id from the mod's single declared values. The main constructor should also be tidied.

Right now the main class's setup handler logs the literal "Setup Dimensional Expansion v0.1a". `updateTitle` fetches the window into a local `MAIN_WINDOW` and sets its title to the literal "Dimensional Expansion 0.1a". A comment there admits this duplicates MOD_VER and the setup log. `RegisterItems` and `RegisterBlocks` each pass "dimensional_expansion" to `DeferredRegister.create`, and the blocks class carries a comment saying that string must equal `DimensionalExpansionMod.MOD_ID`. So the class already declares MOD_VER and MOD_ID, but nothing reads them in these spots. That is the root of the drift risk.

The fix is to build both strings from MOD_VER and to pass MOD_ID straight into both DeferredRegisters. Once those references exist, the "keep in sync" comments are redundant, so I drop them. I could have kept the literals and added a test asserting equality, but referencing the constants removes the duplication outright. The constants are public static fields, so the register classes just import `DimensionalExpansionMod`. Static init order needs a thought: if MOD_ID is a compile-time constant string it gets inlined, so there is no circular-initialization hazard. I still need to confirm it is declared as a `static final` literal.

While I'm in the constructor, I rename the `BUS` local to `bus`, since upper case reads like a constant. I also register `new CustomVillagerTrades()` inline rather than holding it in a variable used once. In `updateTitle` I chain the calls and drop the local, which leaves `MainWindow` unused, so its import goes. Registration order is unchanged. A check should confirm that the log and title show the declared MOD_VER, and that items and blocks still resolve under the same namespace as before. That holds only if MOD_ID actually equals "dimensional_expansion", so this needs verifying to avoid breaking existing saves.